The methods on our RTC engine interface and its Zego-backed implementation have names that do not match what they do. `setClientRole` sets the voice pitch, `setAudioProfile` leaves a room, `muteLocalVideo` turns on headphone monitoring, `setPlaybackVolume` applies a voice changer preset, and most of the others are mismatched the same way. Anyone reading a call site, including the room activities and the video room wrapper, gets the wrong idea of what happens. Every method should carry a name that describes its real behaviour. Callers and comments should match, and nothing should change at runtime.

In the engine implementation, almost every override does something other than what its name says. `setClientRole(newRole)` converts the int into a `ZegoVoiceChangerParam` pitch. `setAudioProfile(profile)` clears `channelName`, reports "leaveChannel" and calls `delegate.logoutRoom`, where -1 means every room. `setAudioMixingVolume(role)` is the real role setter. `setRemoteStreamLayout` starts the sound level monitor. `muteRemoteVideo` mutes all played stream audio. `switchCamera` turns on custom video capture with GL 2D textures. `sendMediaPacket` pushes those texture frames. `setVideoSize(width, height)` applies a fixed audio config, and the two ints only reach the callback payload as "profile" and "scenario". `setPlaybackVolume` and `setRecordingVolume` map their ints to voice changer and reverb presets. `enableAudioVideo`, `setVideoProfile`, `leaveChannel()` and `stopPreview` only report. The JSON keys each method already reports ("value", "preset", "enabled", "profile", "scenario") tell me the intended meaning. So do the comments and the way `ZegoVideoRoomImpl` uses these methods.

The cause is only naming, so I rename in place and leave behaviour alone. The other path the code suggests is to keep the old names and add correctly named wrappers. That would double the surface of the interface and keep the misleading names alive at every call site. Renaming the interface, the implementation and the callers together is cleaner, because it keeps the interface and this implementation in line. Parameter names follow too: `pitch`, `roomId`, `enabled`, `preset`, and `profile`/`scenario` in the new `setAudioProfile`. That way the reporting lines and the comments read correctly.

The risky part is that several new names are old names reused with a different meaning. `setClientRole(Int)` used to mean pitch and will now mean role. `setAudioProfile` goes from one int meaning leave-room to two ints for the audio config. `leaveChannel` goes from a no-arg report to `leaveChannel(roomId)`. A caller still using `setClientRole(int)` with its old meaning would compile and quietly change the role instead of the pitch. Java callers like `RoomsActivity` and `RoomsActivityBackups` get no warning from a changed default body either. So I need to find every use of each old name across the project, not only the call sites I already know about. I map each one by its old meaning: `setAudioMixingVolume` becomes `setClientRole`, `setVideoProfile` becomes `setChannelProfile`, `leaveChannel()` becomes `enableAudio`, `startPreview` and `stopPreview` become `enableVideo` and `disableAudio`, and `stopPublishing` becomes `disableVideo`.

The interface's default no-op bodies move with the renames. `leaveChannel(roomId)` and `setPitch` now have the empty defaults that `setAudioProfile(profile)` and `setClientRole(role)` had before. The comment there should stop listing "preview, profile and role". The implementation comment about the `isInitialized` check should name `disableVideo` and `enableVideo` instead of `stopPublishing` and `startPreview`. The capture comments should refer to `pushExternalVideoFrame`. In the interface I name the parameters of `enableAudioVolumeIndication` and `pushExternalVideoFrame` after what they mean, `interval`/`smooth`/`reportVad` and `textureId`. For now the implementation keeps `volumeInterval`/`encode`/`decode` and `data`. Kotlin will warn about the mismatch, and I can align them later.

Any other implementer of `RtcEngine`, and any project code that overrides the renamed default methods, still needs a look. An override of an old name would stop overriding anything once its `override` keyword has nothing to match, or it would bind to the reused name with the wrong meaning.

A test should pin the mapping from each interface method to its delegate call and reported payload. `setPitch(3)` should give a pitch of 3.0f. `leaveChannel(-1)` should call `logoutRoom()` with no argument, and any other id should call `logoutRoom` with that id as a string. `setClientRole` should keep its old role behaviour. `enableInEarMonitoring(true)` should enable the headphone monitor. The two preset methods should reach `setVoiceChangerPreset` and `setReverbPreset`. The report-only methods should touch nothing on the delegate.